Several adapters and views in the game/banner area use local names that say nothing about what they hold, such as convertView1, i, aa, iDeFaultItem and a capitalised RealPosition parameter. This makes the code harder to read and review, and it breaks normal Java naming style. Rename these to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same, and nothing outside these classes should have to change.

In BannerAdapter.getView, the recycled view is copied into a local called convertView1. The code inflates item_banner into it when it is null, stores a ViewHolder as its tag, and sizes it with updateBannerSize. It returns it early when the synchronized read finds an empty or null mGameSuggestItemList, reads the holder back from its tag, and returns it at the end. The "1" suffix tells a reader nothing and sits next to the parameter it copies, so the two are easy to mix up. I'll rename it to view everywhere in the method. The early return under the lock and the final return then both hand back the same object. The itemView final alias stays, because the pre-draw listener closure needs a final reference. Reassigning the parameter directly would also work, but keeping a separate local leaves the incoming convertView untouched and matches the existing style.

The same cleanup applies elsewhere. In LeAddGameAdapter, iDeFaultItem is really the GridLayoutManager span count, so it becomes spanCount. The onBind parameter RealPosition becomes realPosition in both adapters, including its uses inside the click listeners and the top-margin check. In LeGameSecondaryView.onClick, i becomes id, and in BannerGallery, aa becomes distance. These are all local or private names, so callers are unaffected. No test should see any change. Existing behaviour around the empty-list return, the span count of 4 and the first-row margin of 0 should still hold.